The addition-group parser builds AdditionsCategory and Addition objects with argument names that no longer match those models. Their fields were renamed, mostly to follow the backend JSON keys, so the parser fails to compile against them. The parser is also private to its file. It should build the same values under the current field names, and it should be reachable from elsewhere in the module so the parsing can be reused and tested.

Today AdditionsCategoryParser fills AdditionsCategory with id, isCheckbox, isRequired, maxSelectionCount, visibleButtonsCount and additions. Each Addition gets categoryId from "id_attribute", groupId from "groupPosition", and isAge18. The models now use categoryId, hasMultiSelect, required, attribute_limit, attributes_count and items. Addition now uses id_attribute, categoryId and ageRestricted. The naming is confusing because categoryId on Addition used to hold "id_attribute" and now holds "groupPosition". I need to keep each JSON source key mapped to the field with the same meaning and only swap the argument names. The KDoc should then say that both the category's and each addition's categoryId come from "groupPosition". The existing defaults stay: deposit price falls back to "0", deposit quantity to 0, and ageRestricted to false when missing. I'll keep the values and fallbacks as they are rather than rethinking the mapping. The other parsers in this batch, such as the cart, locality and notification ones, get the same treatment.

I'm making the object internal instead of private so that module tests can call it directly. Other code that reads the old property names, such as isCheckbox, additions or groupId, probably needs updating too, and I still need to look at that. A test should feed in a group JSON and check four things. The category's categoryId and each addition's categoryId should equal "groupPosition". id_attribute should carry "id_attribute". hasMultiSelect should be true only for "checkbox". The nullable fields should fall back to their defaults when absent.